When a user taps an "eventdetail" push notification and the game event fetch fails, nothing happens and nothing is recorded. The failure is silently swallowed, so support can't tell why the tap did nothing. Failed fetches should leave a trace in the log.

In the Huawei receiver, a tap on an "eventdetail" notification while the app is running fetches the event first. ActivityDetailActivity opens only if the server answers Err_Nil with a non-null event. The observer's onError is empty, so a network or server error disappears without a trace. The user sees nothing, and anyone debugging sees nothing either. The fix I want is diagnostic, not behavioural. I'll log the throwable in onError under the "fetchsystembyid" tag with a short message and keep the rest of the flow unchanged. A failed fetch should still open nothing, because I'm not adding a fallback screen or a retry here.

The JPush and Xiaomi receivers have the same empty onError, so I'll make the identical one-line change in each and keep the tag and message consistent. I'll also update the comments that say errors are dropped or that onError is empty. A test can force the fetch observable to error and then check two things: an error log entry is produced, and no activity is started.